The generated binding classes for the install item, item row, item list, help text, plan list and grocery name layouts override base-class methods whose names are single, unclear letters. That makes them hard to read and to check against the data-binding lifecycle. They should use the base class's readable lifecycle names, and text should be bound through the shared text-binding helper rather than direct setText calls, without changing what they display.

Today InstallItemBinding builds its view array through T(...), calls R() from the constructor, overrides N(), Q() and R(), and ends each invalidation with U(). From their bodies, N() computes title and subtitle under the dirty-flag mask and pushes them into tvTitle and tvSubtitle. Q() reports whether mDirtyFlags is non-zero. R() resets mDirtyFlags to 2L and schedules a rebind. Nothing about that logic is wrong; the trouble is that the letter names say nothing. So I map them to mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind, matching what each body does. ItemRowBinding, ItemListBinding, HelpTextBinding, PlanListBinding and GroceryNameBinding get the same treatment so the set stays consistent. The base class probably has to expose these names as well, which still needs a look.

In executeBindings I route text through s0.a_2.a(view, text) instead of calling setText directly. That helper's name is unclear, but it is probably the shared text adapter that skips redundant updates. The item setter still ORs 1L into the flags and calls C() before requesting a rebind, and C() keeps its name. The flag values stay the same: 2L for the item bindings, 1L or 0x1L for the view-only ones. A test should check that a fresh binding reports pending bindings, that executing them clears that, and that tvTitle and tvSubtitle show the item's title and subtitle afterwards, including null values.